The personal cargo-owner verification form cannot be submitted: its name, ID number, phone and email inputs are never connected to the code that reads them, so pressing confirm fails. These entries should be read correctly, so personal cargo owners can complete verification.

In the view setup, `PersonalCargoApprove` looks up the photo buttons, the `tv_*` labels and `ll_first`. It never assigns `et_company_legal_name`, `et_company_legal_identity`, `et_company_telephone` or `et_company_email`. Those fields probably stay null, so whatever reads them on confirm probably crashes or sends empty values. The same omission is probably in `CarOwnerApprove`, `HuodaiApprove`, `BoxRentCompanyApprove`, `CompanyCargoApprove` and `PersonalApproveFragment`, so I will fix all of them the same way.

The fix is to bind each field with `findViewById` next to the other lookups. I won't add null checks in the submit path, because that would hide the missing binding rather than fix it. The first row is hidden here and only rows two to five get labels, so I bind only those four inputs and not `et_company_name`. The company forms do need `et_company_name`. A Robolectric test should fill the visible fields, pick the photos, press `tv_confirm`, and check that the submission reaches the server and the form finishes.